When leaving or resetting the available promotions review, stale installment plan data remains in the shared widget data. This covers the upfront and recurring charge percentages, the principal and requested amounts, the total installment and the installment type. A later flow can then show or submit leftover values. All of it should be cleared along with the account, payee address and card number.

Right now the reset method in AvailablePromotionsReview blanks several shared keys through baseModuleCallBack.addWidgetSharedData. These include SOURCE_ACCOUNT_NUMBER, SOURCE_PAYEE_ADDRESS and CREDIT_CARD_NUMBER, each set to an empty string. The installment-specific keys are left untouched. Whatever a previous promotion selection stored under them therefore probably survives into the next screen or journey. I'll extend that same block with the six installment keys: the upfront and recurring charge percentages, principle amount, requested amount, total installment and installment type.

I'm keeping the existing pattern of writing empty strings rather than removing keys, so readers that check for an empty value keep working. I should still confirm the constants are already defined or imported, and check how downstream screens treat an empty string for numeric fields like amounts. A test should start with populated installment values, trigger the reset, and assert that every one of the six keys reads back empty while the existing three are still cleared.